The screen content composable still reaches layout, colour and activity-result types through a scattered set of local wrapper packages. Those types no longer line up with what the rest of the UI code uses. The notification "I'm ready" button's click lambda now expects the standard Compose activity-result launcher, and neighbouring screens build their rows, boxes and columns through shared layout helpers. This file should use the same standard Compose types and the same shared helpers so that it compiles against a single set of APIs. The rendered screens must look and behave exactly as they do now.

ScreenContent chooses what to compose by variant and reads its four captured values differently in each. Variant 0 lays out an icon box and a label in a row, spaced 8 apart and centred vertically. It gets that alignment from Alignments.CenterVertically and the arrangement from Arrangement.start and Arrangement.spacedBy(8), where 8 is a bare number. The row policy comes from Rows.rowMeasurePolicy. LayoutHelpers.materialize opens the content groups, and LayoutHelpers.boxMeasurePolicy starts the 24-sized box. Variant 1 casts its third value to ResultLauncher and passes it into LauncherLambda. Variant 2 calls androidx.compose.material3.n2_2.a with a slot lambda built from the first callback. The n2_2 name is unclear.

The trigger is that the code around this file has moved to other types. LauncherLambda's constructor now takes a ManagedActivityResultLauncher<String, Boolean>, so the ResultLauncher cast no longer type-checks. The other screens now import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement directly. They get their measure policies from a shared LayoutPolicies object (row, column, box), and InnerTextFieldLambda uses LayoutGroups.startBox and LayoutGroups.startContent with the same argument shape this file passes to LayoutHelpers. If I leave this file on the old wrappers, it keeps two parallel sets of types alive for one screen.

I could keep the local wrappers and make them forward to Compose. That would only add a layer that nothing else uses any more. I'll use the real types instead:
- Alignment.CenterVertically and Alignment.Center.
- Arrangement.Start. The member name is capitalised in Compose.
- Arrangement.spacedBy(8.dp), which needs the dp import because spacedBy takes a Dp.
- androidx.compose.ui.graphics.Color in place of graphics.Color.

For the grouping helpers I'll call LayoutPolicies.row and the LayoutGroups functions. They mirror the old calls one for one, so the group keys stay as they are: 693286680, -1323940314, 733328855 and 2058660585. The boolean and argument order into startBox also stays the same. The scaffold call in variant 2 moves to CompiledScaffold.a with the same argument list. I still need to check that its parameters match n2_2.a position for position.

The groups need care. The comment after icon.invoke says the following end calls close the groups opened for the box, so the label ends up in the row. That holds only if startBox and startContent open exactly what boxMeasurePolicy and materialize opened. I'll confirm this in the LayoutGroups implementation rather than assume it from the matching signatures. The ManagedActivityResultLauncher<String, Boolean> cast is unchecked, so the caller of variant 1 has to actually supply a permission launcher of that shape. I'll look at the construction site to be sure. I also need to check that every remaining use of Color in this file works with the Compose Color.

Beyond the file itself, the unused imports go: Alignments, LayoutHelpers, ResultLauncher, layout.Arrangement and Rows. Once nothing references them, the wrapper packages can probably be deleted, but I'll grep the whole project first. The comment in variant 1 should name the new launcher type so it stays accurate.

A test should pin down several things:
- The project compiles with the old wrapper types gone.
- Variant 0 still renders the icon in a 24-sized box with the label beside it in the row, not inside the box, 8dp apart and vertically centred.
- Tapping the variant 1 button still runs LauncherLambda with the given launcher and asked state, and the permission request fires where it is needed.
- Variant 2 still puts the first callback in its own slot and the remaining three in the second slot.